The shared holder for runtime category ids and the banner loop time is imported everywhere as kotlinx.coroutines.OOOO00_2. That name says nothing about what it holds, and readers mistake it for a coroutines type. Give it a clear, descriptive name across the modules that use it, with no change in behaviour.

MainHomeViewModel reads videoCategoryId from OOOO00_2 when it asks the mine repository for the media list. The same object is written and read in other places. ObserverDispatcher sets productCategoryId, movieCategoryId, videoCategoryId and groundCategoryId from each tab's firstCategoryId. ChangeObserver can overwrite videoCategoryId from the "短视频" label. The banners read bannerLoopTime. The meaning of the name OOOO00_2 is unclear, so I am renaming it to AppConfig. It stays in the kotlinx.coroutines package for now; moving it would touch every import again, and that can come as a separate step.

This has to be done at every use site at once, or the build breaks. That covers MainHomeViewModel, MainHomeFragment, NavigationViewModel, VideoViewModel, VideoListItemViewModel, ChangeObserver, ObserverDispatcher and the declaration itself, which I still need to locate. The comments that name the object need updating too. Nothing should change at runtime. The check is that it compiles and that each tab still loads the list for its own category id.